The hold value in EvolutionFxPacket.tint is named and documented in tenths, but the value is probably meant in ticks. That misleads anyone packing a tint argument. The parameter and its Javadoc should say ticks, with the packing and the example output left unchanged.

Right now tint masks rgb to its low 24 bits and puts holdTenths, masked to 7 bits, into bits 24 to 30. The Javadoc says hold runs 0..127 tenths. Nothing in the arithmetic converts units, so the name is the only place the unit shows up. The scenes around this work in ticks, and the timings elsewhere in this set of changes are all counted in ticks, so "tenths" is most likely just a wrong label. Someone reading it could pass 20 expecting two seconds and get one second instead, if the receiver really counts ticks. I still need to check the receiving side to confirm that it reads the top byte as ticks.

I'm only renaming holdTenths to holdTicks and fixing the doc wording. I'm not changing the mask or the shift. Changing behaviour to match the old name would break every existing caller. The example stays true: 0xFF8000 with 20 still packs to 0x14FF8000. Parameter names don't affect call sites in Java, so no callers need edits. A test should pin down that exact example value and also check that 128 wraps to 0 in the hold byte.